Loading more comments breaks once a list holds a thousand or more entries. The paging offset is sent to the comments service with a locale digit-group separator (like "1,000"), so the request fails or returns the wrong page. The offset must always go out as plain digits.

In loadComments, both request URLs are built with MessageFormat.format, and activity.comments.size() is passed straight in as the start value. MessageFormat formats a numeric argument through a locale-aware NumberFormat, so it adds grouping separators once the count reaches four digits. The server then gets something like "1,000" (or another separator, depending on locale) as start, and paging past that point breaks. This affects the normal comments URL and the comments_at URL used when activity.type is 2.

The smallest fix is to pass String.valueOf(activity.comments.size()) so MessageFormat inserts the digits unchanged. I could change the placeholder to {3,number,#} instead, but a plain string argument is easier to read and works the same in both format strings. The rows value 20 never reaches the grouping threshold, so it can stay as it is. The types of type, sid and cid still need a look, because a large numeric id would hit the same problem. A test should build the URL with 1000 or more comments and check that start is plain digits.